The test covering pending event files only pushes a hand-made "TE" event straight into EventsSender, so it never shows that a real SDK call leaves its event on disk while the server is unreachable and removes it once a post succeeds. It should be driven by an ordinary interstitial load and follow that load's own event, so the persistence path is checked end to end.

At present eventsAreWrittenToAPendingFileAndKeptUntilAPostSucceeds calls EventsSender.init(activity), points CustomServer.PROPERTY at a port that was just closed, and enqueues a synthetic Event("TE", "k", "v"). It then polls for a pending file containing "\"en\":\"TE\"", checks that the file holds a "\"u\":" field, restores the server URL and waits for the file to go away. That proves EventsSender persists what it is given, but not that a public entry point produces such an event. I plan to replace the manual enqueue with Pam.loadInterstitial(activity, "events"), which probably queues its "LC" event right away, and to match on "\"pn\":\"events\"" so the placement name picks out this test's file and not one left by another test.

I keep the explicit EventsSender.init(activity) and add a comment, because the init inside Pam.init probably only takes effect in the first test, so without it files could go to another test's app. The same match string has to be used in the polling loop, in the wait after the URL is restored, and in the final assertEquals(null, ...), or the cleanup check would watch the wrong file.